The centred follow-up reason dialog sometimes fails to close. If it is opened a second time before the first one is closed, tapping submit or the close control on the first dialog dismisses the newer dialog instead, and the tapped one stays on screen. Each dialog's buttons should always close that same dialog, so users are never left with a dialog that will not go away.

Right now the submit and close listeners call dismiss on the followUpDialog field, not on a dialog of their own. They read that field when the tap happens, not when they are set up, and the field is reassigned to a new Dialog every time this method runs. So once a second dialog exists, the first dialog's buttons act on the second one. The first never closes, and submit can still fire checkFollowUpReasons from a dialog that stays open. I expect followUpDialog is a shared field, probably static, which is how two calls can overlap.

My plan is to create the Dialog at the top of the method as a final local and have both listeners capture that local, so each dialog's buttons stay tied to it. I'll still assign it to followUpDialog so the rest of the setup, and any other code that reads the field, keeps working. Anything else that dismisses through the field still needs a look. A test should open the dialog twice, tap submit on the first, and check that the first is dismissed while the second stays showing.